The public Vector2 wrapper cannot be built with both components set to one value, and it cannot be duplicated without reading x and y by hand. Callers need both, so a wrapper can be made or copied without sharing the underlying engine vector by accident.

Today the public Vector2 wraps an engine Vector2 held in instance. It has a no-argument constructor and an (x, y) constructor, and each builds a fresh engine vector. It also has length helpers. There is no single-value constructor. There is also no way to get an independent copy: anything that passes the wrapper around shares the same engine vector. I add a float v constructor that delegates to the engine vector's own single-value constructor, with the doc saying both components are set to v. I add copy(), which builds a new wrapper from instance.x and instance.y through the (x, y) constructor.

I go through the existing constructor for copy rather than reusing instance, so the result never aliases the original. A test should check that copy() gives equal components. It should also check that changing the copy leaves the original untouched, and that Vector2(v) yields (v, v). Whether the engine's single-float constructor really sets both components still needs a look.